On the accordion category screen, switching categories or filters quickly can leave the goods list showing results for an older selection, because an earlier load that finishes late still gets applied. Tapping the already selected category also does not always deselect it. The screen should show stale content less often on setup and always reflect the latest selection. Tapping a selected category should reliably toggle it off.

Today each reload sets `requestState` to Progress, calls `updateItems()`, and then starts `loadGoods` in a fresh `viewModelScope.launch`, keeping no reference to it. Several loads can run at once, and whichever finishes last wins, which may not be the newest filter. I'll keep a `loadJob` field, cancel it before launching, and store the new job. That is simpler than tagging results with a request id and checking them afterward. It depends on `loadGoods` suspending in a way that respects cancellation, which I still need to confirm. In the filter setup path, which assigns `this.filter` and may build a default `GoodsFilter` from `selectedAlias`, I'll also call `updateItems()` right after the assignment so the list refreshes before the later work.

The deselect check in `onCategoryClick` uses `selectedCategory == category`. If `Category` instances are rebuilt, or equality covers more than identity, the same category may compare unequal and never toggle off. Comparing by `alias` matches how the view model already tracks selection through `selectedAlias`. A test should fire two loads in a row and assert only the second result lands. It should also check that clicking a category equal by alias, but a different instance, clears `selectedCategory` and `selectedAlias`.